The offline earnings popup still sits on the old popup base. It reaches into the main scene to play the ball-fly animation itself and talks to analytics and ad listeners through the old context. Other pages have moved to the presenter-style base and the shared store, so this page is out of step. Port it with behaviour kept: closing grants ballCount balls, and a rewarded video grants ballCount * 2 instead, never both. The ball animation, duration text and ad-point reporting should still work, without the page knowing about the main scene.

Right now OfflineRevenuePage extends BasePopup and uses its unclearly named hooks. l6gzH fills in the view, EdVpO5e runs on close, xp1Kqi8 wires the buttons, no2(Object[]) takes the arguments and f306U79 handles back. Closing goes through S6T. In two places the page casts x848.xp1Kqi8() to MainScene and calls appContext.ballFlyEffect.playFrom on the outletPipe icon position. That ties a small popup to the scene class and its widget layout. Ad listening and ball granting go through a context field. The show and click events go to game.analytics.trackAdShow and context.reporter.analytics.trackAdClick.

The goal is to move the page onto BasePresenter. That means the hook names become setMode, onShown, onHidden, buildContent, setArguments and onBackPressed, and closing becomes hide(). The page should also talk only to the store. The reward logic must not change. videoRewarded is set inside the video listener before hide() runs, so onHidden sees it and skips the single grant. The listener still filters on AdPointId.Video_OfflineRevenue, because it receives every ad point.

I could keep the MainScene cast and just rename things, since that would compile with the least effort. But it would keep the layout lookup and the fly-effect call in the page. Instead I'll dispatch PlayerEventType.OnBallCountChangedAni through the store with the amount, ballCount * 2 on the video path and ballCount on the close path. Whatever owns the animation can subscribe to that. I still need to check that a listener for that event exists and plays the fly effect from the pipe. If nothing subscribes, the animation silently disappears. In both paths I dispatch before store.gameLogic.addBalls. On the video path that is a change in order, because the effect used to play after the balls were added. I should confirm the animation handler doesn't read the ball count expecting it to be updated already. The duration string moves to TimeAndNumberFormat.formatDuration. I need to make sure its output matches the old TimeFormat version, so the "time" field still reads the same.

For analytics, showing the page calls store.reporter.reportAdPoint. Clicking the x2 button when claimX2Button.f306U79() == 1 calls store.reporter.forwardAdPoint. I should check these keep the same show and click meaning as trackAdShow and trackAdClick, or the report numbers will shift. The listener registered with store.addVideoRewardListener(this, ...) must be cleared by store.removeListener(this) in zbp1Z. Otherwise a late video reward could add balls for a page that is already gone.

Edge cases stay as they were. With a null or short argument list, offlineSeconds and ballCount keep their current values. Pressing back calls hide() and returns true, so it follows the same close path and grants the single reward. If a video reward comes in after the page is closed, the removed listener should make it a no-op.

Tests should cover these cases. Closing without a video adds exactly ballCount and dispatches one OnBallCountChangedAni with ballCount. A matching video reward adds ballCount * 2, dispatches once with that amount, and the hide that follows adds nothing more. A video reward for a different AdPointId does nothing. After zbp1Z, a reward event no longer changes the ball count. The show and x2-click paths should each report the offline revenue ad point once.